In the home tab item view, a message badge set with a count disappears as soon as the message type is changed. Switching the type should keep the current count visible and show it in the new badge style, not silently clear it.

The view holds a messageCount field, but nothing in the class ever assigns it, so it stays 0. setMessageType re-applies the stored count to refresh the badge. Because the stored value is always 0, it ends up in the count <= 0 branch of setMessageCount, and that branch hides both messageIconTextView and messageCountTextView. Any caller that sets a count and then changes the type loses the badge.

The smallest fix is to record the count inside setMessageCount before the visibility logic runs. Then every path that sets a count, including the re-apply from setMessageType, works from the last real value. I prefer that over having setMessageType read the count back from the text view, which would be fragile. A count of zero or below should still hide both badges, and as the existing comment says, a type that is neither of the two constants should still leave visibility unchanged. The field's comment needs rewriting so it no longer says the field is never assigned. A test should set a positive count, change the type, and check that the matching badge is still visible.